When a food's tag animation ends, an AnimateEvent is supposed to fire only when the last tag finishes. Today it can also fire when an earlier tag happens to share the last tag's text. It can fire as well after another food has replaced the tags on screen. Both cases signal the end of the animation at the wrong time. The event should fire exactly once, when the actual last tag of the current food finishes.

In FoodPopView, each tag TextView's onStop callback compares the view's text with food.tags.get(food.tags.size() - 1) using TextUtils.equals. That test is about text, not position, so it has two flaws. If food.tags holds a duplicate label, an earlier tag with the same text also posts AnimateEvent. A tag from a previous food whose animation ends late can also post the event, because nothing checks whether that view is still on screen.

I'll capture the position when the view is created, as a final boolean lastTag set from i == food.tags.size() - 1. onStop will then post only if lastTag is true and tagView.getParent() is non-null. The parent check assumes the views are removed from their container when a new food arrives, which I still need to confirm in the code that clears the tags. This also drops the TextUtils import. A test should use tags with duplicate labels and expect exactly one event. It should also swap the food mid-animation and expect no event from the detached views.